The monthly-pass purchase-cache request no longer fits how the monthly screen's view model and its requests are set up. It does not accept data maps that contain null values, and it calls the API through the old standalone helper. It should build and work again alongside the sibling submit-apply and purchase paths.

PurchaseMonthlyCacheCoroutine takes its data as Map<String, Any>. It sends the request by passing viewModel and PurchaseMonthlyCacheRequest(viewModel, param)::invoke to a free requestApi function, then collects the result with PurchaseMonthlyCacheCollector. MonthlyViewModel is being reworked into a Hilt view model, and its repository and backing flows are becoming internal so helper classes like this one can reach them. Callers probably now pass maps whose values can be null, which is what the sibling SubmitMonthlyApplyCoroutine and PurchaseMonthlyRequest now accept.

I will widen data to Map<String, Any?>. I will call requestApi as viewModel.requestApi, matching the submit-apply coroutine, instead of keeping a separate free function. The cache request's entry point here is load rather than invoke. I still need to confirm that PurchaseMonthlyCacheRequest defines load with the signature requestApi expects, and that a null value survives the Gson serialisation of the JSON data. A test should check that a purchase-cache call emits true on purchaseMonthlyCache while a collector is active. That matters because the shared flows have no replay.